Several classes still read and store the raw time-zone offset (without daylight saving), even though day comparison already uses the offset in effect at each date. This stale state misleads readers into thinking story and section grouping depends on it. Remove it without changing grouping behaviour.

Right now StoryCreator overwrites the static StoryTitles.timeZoneOffset with calendar.get(Calendar.ZONE_OFFSET) on every run. The comment there says isSameDay does not use that raw offset and follows summer time through the per-date offset instead. RealTimesEventGrouper does the same reset. StoryTitles, DateLocationFormatter and DateSectionsGenerator each hold a similar field, set once at class load or at construction. The comments next to the DateLocationFormatter and DateSectionsGenerator fields say the same-day checks ignore them, so the fields are probably dead. Keeping a DST-unaware value around invites someone to start using it and bring back off-by-an-hour day splits.

I am deleting the fields and every assignment to them together, so nothing is left writing to a removed static. I am also dropping the java.util.Calendar import where it has no other use. Before deleting, I still need to search the project for any other reader of timeZoneOffset. I am not switching to the DST-aware offset instead, because the comparisons already handle that. A test should pin down that media taken on either side of a daylight-saving change still groups into the same local days as it does now.